When a social feed card is a video and carries no link of its own, tapping it sends the video's stream URL out to an external viewer. The card should instead open that video on the app's own player screen, as other video content does. Cards that have their own link, and story cards, should still open their link as they do today. The goal is that feed videos play inside the app, with the app's player and its playlist, rather than through a raw stream URL handed to the system.

Right now SocialCardItem works out one link for the card. It uses card.linkTo if set, else the article's url for an ArticleShelfItem, else videoUrl for a VodContent. The click handler simply calls context.openUrl on that link. So a video card with no linkTo passes its stream URL to openUrl. The card has no path to the in-app player, and that is the whole gap.

The project already routes content opening through LocalOpenContentHandler, and FoxOpenContentHandler is gaining an openVideoWith(VideoInfo) that forwards to an onVideoContentClick callback. VodContent is gaining toVideoInfo(), which maps it to the player's model. It uses sparkId, falling back to videoUrl, as the id, and keeps recommId. I'll read the handler from the composition and, on click, call openVideoWith(item.toVideoInfo()) when linkTo is null and the item is VodContent. Every other case keeps going through openUrl. I considered swapping the link for some player route string, but routing a typed VideoInfo through the handler matches how the player screen already relaunches videos. It also keeps navigation out of this card. I keep `enabled = link != null` as it is, because a VodContent always has a videoUrl, so video cards stay clickable.

One edge case matters: an explicit linkTo on a video card must still win, so the condition checks card.linkTo rather than the computed link. Whoever provides LocalOpenContentHandler above the feed has to supply an onVideoContentClick that opens the player sheet. That wiring is probably in the navigation host, but it still needs a look. A test should check three cases. A VodContent card without linkTo calls openVideoWith with the mapped VideoInfo. A VodContent card with linkTo opens that URL. An article card opens its url.